When the splash activity is left while its startup sound is still playing, the sound keeps going. The stop call at release does not actually stop playback. The sound should end cleanly when the splash's sound pool is released, instead of lingering into the next screen.

Today `releaseSoundPool` calls `soundPool.stop(soundId)` whenever `soundId >= 0`. But `soundId` is the sample ID returned by `load`, and `SoundPool.stop` expects a stream ID, which is what `play` returns. In `onLoadComplete` the result of `soundPool.play(soundId, ...)` is thrown away, so we never hold a valid stream ID to stop. The stop call may hit nothing, or the wrong stream, and the startup sound keeps playing.

My fix is to keep the stream ID in a private `streamId` field. It starts at 0, is set from `play`'s return value in the load-complete listener, and is passed to `stop` only when it is greater than 0. `play` returns 0 on failure, so that check also covers the case where the sound never loaded or never played. The release, listener reset and nulling stay as they are. A test should check that releasing during playback stops that stream. It should also check that releasing before load completes neither calls `stop` nor throws.